The view binding classes pass raw integer literals to the inflater and to the child lookups, and these stand for a layout and view ids. Nobody can tell which resource is meant, and any regeneration of resource ids breaks them without warning. Each lookup should name its resource symbolically through the app's R class.

HitchhikingThirdActivityBinding.inflate passes 2131428538 to inflater.inflate. In bind, the id for the TextView lookup is 2131233036. If findChildViewById returns null, control jumps to an exception that names that id. These numbers only stay correct while the resource table keeps the same values. The aapt-assigned ids can shift whenever a layout or id is added, so the binding could quietly inflate the wrong layout or miss its view. I'll replace them with R.layout.hitchhiking_third_activity_binding and R.id.tv_text_njfpmk and import com.lormero.galrivio.R. Keeping the numbers and adding comments would still go stale, so that isn't enough. The symbolic names get checked at compile time.

The same substitution is needed across the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 set. Each also needs the R import if it doesn't already have one, which I still have to check. The resource names must actually exist in the layout and id sets, so the build itself is the first test. Beyond that, a test should inflate each binding and confirm that bind finds its children without throwing.